The main game activity and the keyboard helper carry several misleading or inconsistent names. The welcome overlay field is misspelled. A setter's parameter names a different concept from the field it sets. The comment-type locals are capitalised like constants. The keyboard notifier's parameters are named `hasStatus` and `KeyboardHeight` even though they hold a type code and a height.

These names make the code harder to read and search, and they invite mistakes when someone edits it. I want the names corrected and a few trivial factory methods tidied. Runtime behaviour, log output, config keys and every public method signature must stay exactly as they are.

The welcome overlay in MainGameAct lives in a private field spelled `weclomeBgView`. The same field appears in `addWelcomeImageView`, in `removeWeclomeBg`, and in the visibility toggle gated by `GameActHelper.delayPlayInterstital()`. Searching for "welcome" finds the method and the drawable, `welcomeBgDrawable`, but not the view, which is easy to miss. Because the field is private, renaming it to `welcomeBgView` only affects this file. I still want a quick check that nothing reaches it by reflection, which I doubt.

I am deliberately leaving the method name `removeWeclomeBg` alone, along with the log tags "addWeclomeBg" and "removeWeclomeBg2". The method may be called from outside this class, so renaming it is a wider change that needs its own look. Someone may also filter on the log text. Keeping both means the only visible effect of this work is in the source.

The overlay removal logic has to keep exactly the same shape after the rename. It starts a 100 ms alpha fade with fill-after, captures the current view into `fadingView`, and posts a delayed runnable. That runnable checks the parent again, detaches the view, clears its background, and nulls the field only when the field still equals `fadingView`. That identity check is what keeps a view created later by `addWelcomeImageView` from being wiped out by an earlier removal, so it must compare the renamed field in both places. `addWelcomeImageView` likewise calls `removeWeclomeBg` first and then detaches any view that is still attached, before it creates and adds the new touch-consuming ImageView. Only the identifier changes there.

The remaining edits in this file are small. `getGameGLSurfaceView`, `getJSSurfaceView` and `getU3dFrameLayout` each assign a new view to a local variable and return it. Returning the constructed view directly is equivalent, and each call still produces a distinct instance, which the doc comment promises. `setForbiddenBackPress` takes a parameter named `forbiddenLaunchPress` but assigns it to `forbiddenBackPress`. That suggests a launch-related flag which does not exist, so the parameter should share the field's name, using `this.` as it already does. In the comment flow, `CommentType` and `NewCommentType` look like types or constants. Renaming them to `commentType` and `onlineCommentType` matches what they hold. The config key "CommentType", the defaults of 0 and 1, the log format, and the condition that both values equal 1 all stay the same.

The same kind of cleanup applies to `notifyKeyboardStatus` in KeyboardHelper. Its first parameter, `hasStatus`, is really a type code: 0 means the notification carries a keyboard height. The log line already prints it as "type:". The `KeyboardHeight` parameter is capitalised like a class. I'll rename them to `type` and `keyboardHeight`. The branch on 0, the transitions of `keyboardNotifyStatus` between 1 and 2, and the summed height passed to `onKeyboardShown` must not change. The method is private, so its callers pass arguments by position and need no edits.

Since this is a behaviour-preserving cleanup, the main check is that everything compiles and that the renamed field leaves no stale reference to `weclomeBgView`. A test worth pinning down covers the overlay sequence. First, add the overlay, then add it again before the delayed removal fires, and confirm the second view survives and the field is not nulled. Second, confirm a single add-then-remove does clear the field. For the keyboard helper, feed a type 0 call with no navigation bar followed by a later call with a bar height, and check that the listener receives the keyboard height first and then the summed height, exactly once each.